Each test is meant to start as a fresh install, but some state survives from one test to the next: the Firebase sign-in, the entered first and last name, and some db globals such as link, isOpenGames and the ad counters. The new sign-in tests need every case to begin from a clean state.

At present the @Before freshInstall resets StandInServer first, then calls AppHarness.pointAppAt(base). After that it clears the callback globals: user ids, name, profile, token, user, guest status, NODE_CONNECTION and the special-call list. It never signs out of FirebaseAuth and never clears fname and flastname. It also leaves the db-level link, isOpenGames, adsCount and adsOriginalCount alone. A sign-in test that logs in through Google, or types a name on the intro, would leak that state into the next test. I will sign out of FirebaseAuth and reset those values to their empty or default forms, with link set back to the string "null". I will also move StandInServer.reset() to after pointAppAt, probably so the reset applies to the backend the app has just been pointed at; I still need to check that reset does not depend on the earlier order.

Doing this in the shared base class means every subclass benefits, including ShellTest, RecordedCallTest and the new SignInTest. The alternative is to clean up in each test, which is easy to forget. To check the fix, a test that signs in should be followed by one that expects the intro and a signed-out user. Running the tests in a different order should still pass.